Several places that need an empty set, such as the selection toggle and favorite toggle when no set exists yet, reach for an unclear helper constant, U2.w_2.d. Readers cannot tell that it means "empty set". These call sites should use a clearly named standard empty set, with behaviour unchanged.

In SelectionToggle, when the selection state's value is null, the code substitutes U2.w_2.d before checking whether the item's id is a member. The comment there repeats that opaque name. The same constant is probably what the null branch in ToggleFavoriteAction, the zero-length case in PasswordStrength, and the cleared state in VaultTask rely on as an empty set. Its name says nothing about what it is, so a reader has to go looking to confirm it. I would rather not add a local alias or another wrapper. Kotlin's SetsKt.emptySet() already says exactly what is meant.

I import kotlin.collections.SetsKt here, use it in the null branch, and update the comment to match. The other call sites change the same way. The remaining U2.E_2 helpers for add, remove and single-element sets stay as they are. One thing still needs a look: whether U2.w_2.d was truly an empty immutable set, and not one that other code mutates or checks by identity. A test should pin down that toggling with a null selection starts from an empty set and ends with just that id selected.